The pro-version feature pager's page listener uses unclear short names: its callbacks are `b` and `a`, and drawables are loaded through `a_2.c` from the `b.h.f` package. Readers cannot see which pager events it handles. It should read and behave as a normal ViewPager page-change listener using the standard AndroidX APIs.

ProVersionPageListener implements ViewPager.OnPageChangeListener. Its `b(int position)` loops from 0 to below `activity.dotCount`, sets each dot to `non_active_dot`, then sets `dots[position]` to `active_dot`. `a(int state)` is empty. The names don't say which interface methods these are. Given the bodies, `b` is clearly the page-selected handler and `a` the scroll-state handler. `a_2.c(context, id)` is used the way ContextCompat.getDrawable is, so I'll rename to onPageSelected and onPageScrollStateChanged and import androidx.core.content.ContextCompat. The loop and the indexing stay as they are: the loop still relies on `dots` holding at least `dotCount` views, and `position` must stay below the array length.

RecentHWSimPageListener has the same shape and needs the same renames. BuyProVersion and BuyRecentHWSim move to AppCompatActivity and AndroidX fragment types, with the helper calls updated to AppUtils. The listener is probably registered through addOnPageChangeListener, which still needs a check. A test should select a page and assert that only that dot shows `active_dot`.